On the company sign-up screen, granting the storage permission after tapping to attach a document does nothing: the file picker never opens, so the user has to tap again. Once permission is granted, the picker should open right away so the document step works on the first try.

Right now makeRequest asks for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on requireActivity(). The result therefore goes to the host activity, not to SignUpCompanyFragment. The fragment has no onRequestPermissionsResult of its own, so nothing calls goFileManagerGetDOC after the user answers the dialog. I could handle the result in the activity and forward it to the fragment, but that couples the activity to this screen's request code. I'd rather call the fragment's own requestPermissions and override onRequestPermissionsResult here. It calls super, checks for REQUEST_READ_STORAGE, and opens the picker only when the first grant result is PERMISSION_GRANTED. Routing still depends on the host activity calling super in its own onRequestPermissionsResult, if it overrides one, which probably needs a look.

I use firstOrNull so an empty grantResults array does nothing instead of throwing. An empty array can come back when the request is interrupted. A denial also does nothing, as before. A test should check that granting opens the file manager on the first tap and that denying leaves the screen unchanged.